In the followed-nurse list, each row's action for picking a nurse is called "select", but it really serves to share that nurse. The row model's command name and its description should say "share", so the list layout and readers see what the action actually does.

Right now FollowNurseItemViewModel exposes callCommand, selectCommand and detailCommand. selectCommand casts the parent view model to ServerNurseCollectionViewModel and posts the current nurse to events.selectEvent. The name doesn't match what the row button does, which is share. I'll rename the field and its assignment to shareCommand and update the class comment to "call, share and detail actions". The body stays exactly the same: it still fires selectEvent with the nurse. Renaming the event as well would spread into the parent view model and its observers, so I'll leave that for separate work.

A public BindingCommand field is usually bound by name from a layout. Any layout or other code that uses selectCommand will probably need to switch to shareCommand, or data binding will fail at compile time. Those places still need a look. A test should check that running shareCommand posts the row's nurse to selectEvent.